When no permission system is hooked, for example because PermissionsEx or Vault enables after PetShop, creating shops, buying, collecting pets and the lookup command fail outright instead of answering the player. Without a permission plugin, operators should be allowed and everyone else refused with the usual no-permission message. Also, breaking a player shop sign should recognise its owner the same way creation does, even when a long name is shortened on the sign.

Every check here calls ps.permissions.has directly: the admin-create check, the player-create check, and the check that lets someone other than the named owner create a player shop. When ps.permissions is null, and it probably is whenever the permission plugin enables after us or is never hooked, each call throws. Other listeners and the lookup command have the same pattern, so the same guard has to go into them too. The lookup command also casts the sender to Player, so the console should skip the check.

I keep each check in one place and make it a conditional: if ps.permissions is null, use event.getPlayer().isOp(), otherwise ask the permission system as before. A fallback that lets everyone through would open admin shops to any player. Refusing everyone would lock out operators until a permission plugin exists. Operator status is the obvious default. The negation has to wrap the whole conditional, so I add parentheses carefully.

Shop destruction compares the sign's second line to the full player name with equalsIgnoreCase. That misses names longer than 15 characters, which namesShopOwner already handles. I make namesShopOwner static so the destroy listener can call it, and I drop the early return there so the pet barn branch after it is still reached for other signs. Tests should start PermissionsEx without enabling it and check two things. A non-op gets the no-permission message, and an op creates the shop successfully. A server without WorldGuard, with Vault enabling later, should still let a granted player create a shop.